The splash screen asks the server for the app version and the start-up notice on the main thread. On a slow or stalled network, the first screen freezes until the requests return, and on Android that risks an "application not responding" error. Those two server requests should run in the background so the splash screen stays responsive. The existing splash test on the start-up notice should also check that nothing reaches the network from the main thread.

At the moment, StartAsyncTask loads the push socket config in the background and then posts checkUpdate to the main-thread handler. Inside that posted work, a new MatchingClient is created and getVersion is called. The alert-box path does the same with getAlertBox. Both are network calls running on the main thread. The fix I want is to keep the posting structure and move only the two requests into doInBackground, right after Utils.getPushSocketVersionConfig. The answers are stored in fields, and checkUpdate and the notice parsing read from those fields. This keeps the existing JSON handling and error dialogs as they are. A broader rework into a new task or callback chain would change more control flow than this needs.

There is an edge case. If getPushSocketVersionConfig throws, checkUpdate is never posted. That is already the documented behaviour, and the requests now sit in the same try block, so a failure in them follows the same path. The class comment needs updating to say the version and notice are fetched off the main thread. Because the fields are written in the background and read after handler.post, the post should order the writes before the reads. That is worth a second look.

For the test, I will use theStartUpNoticeTickedOnceStaysAwayAtTheNextStart. I plan to install a ProxySelector that records any URI selected while Looper.getMainLooper() is the current thread, and delegates every selection to the previous selector. At the end, I restore the default and assert that the recorded list is empty. This relies on the requests going through URLConnection, which probably consults the default ProxySelector. It also relies on Robolectric treating the main looper thread as distinct from the AsyncTask thread.